The track info dialog in this activity is still built around the old stream and asset fetch classes and their listener interfaces, and the field that holds the running fetch is typed to one of those classes. The sibling audio activities are moving to a shared metadata task and a common cancellable handle, so this activity must follow or it falls out of step with them. The visible behaviour must not change: the waiting dialog, the fallback title, remembering a stream whose lookup failed, and the scroll position all work as they do today.

Today the dialog prepare path builds every callback inline. For a stream it creates an anonymous StreamInfoTask.Listener that sets lastFailedHtml to the item's uri when the result is null or ShoutcastInfo.empty(), then calls loadTrackInfo. For other items an anonymous TrackInfoTask.Listener clears metadataTask and pendingTrackItem and removes the waiting dialog. It then fills the title, falling back to item.title when the tag title is null or empty, along with album, artist, year, an empty Shoutcast text and the item description. It resets trackInfoScrollY to 0, sets showingTrackInfo and shows DIALOG_TRACK_INFO. Two anonymous Runnables are posted to the handler. One calls loadTrackInfo with an empty ShoutcastInfo after the task and pending item are cleared. The other removes the waiting dialog when there is no pending item.

The need comes from the fetch types. The stream fetch is now StreamMetadataTask with its own Listener, and asset callbacks implement TrackInfoListener. metadataTask is declared as TrackInfoTask, which ties the field to one concrete class even though it holds whichever fetch is running and exists so it can be stopped. I am changing the field to Cancellable so it can hold either kind of task and the cancel path treats them the same.

I am moving the callbacks out of the method into their own classes, constructed with the activity and, for all but one, the item. Their names, Audio579111$16 through $19, are unclear, but each one holds exactly what the inline version captured. A class outside this class cannot call a private method, so loadTrackInfo becomes package-private. The task and item reset and the scroll reset go into small static helpers that take the activity. removeRetrieveTrackInfoTimeout clears metadataTask and pendingTrackItem, removeRetrieveTrackInfoConnection sets trackInfoScrollY to 0, and setupBackAfterAllowInput is an empty step before the dialog shows. Those names say little about what the methods do, so the doc comments have to carry the meaning. Keeping the anonymous classes would mean fewer moving parts, but the sibling activities are moving to the same shape, and matching them keeps the activities easy to compare.

The edge cases are about carrying logic over exactly. The stream callback class must still record lastFailedHtml for both null and the empty instance, compared by identity, before it calls loadTrackInfo, and that still needs a check once the class is written. The asset callback must keep the title fallback and must clear the task and item before showing the dialog. Otherwise a later prepare of the dialog starts another fetch. The no-item case must still remove the waiting dialog on a later turn of the message loop, not inside showDialog. lastFailedHtml stays volatile because it is written from the callback. I am also updating the comment on loadTrackInfo so it names its callers correctly.

Outside this file, the new callback classes have to exist. StreamMetadataTask, Cancellable and TrackInfoListener have to be in place, and whatever cancels metadataTask, probably in the dialog cancel or destroy path, has to use the Cancellable contract. The related activities get the same treatment, with their own helper names and the ShoutcastInfo accessors they now read.

A test should check these cases. A stream whose lookup returns null or empty records its uri, shows the dialog, and is not fetched again on the next prepare. An asset item with an empty tag title shows item.title, opens with scroll 0 and leaves metadataTask and pendingTrackItem null. Cancelling works whichever kind of task is stored. With no pending item, the waiting dialog goes away only after the handler runs.